The language-selection screen's native-ad code is hard to follow because of its names. The callback passed to the ad loader has a generic name that says nothing about what it does, which is hide the ad container when no ad loads. The only ad container on the screen carries a stray "2" suffix, as if a second one existed. This cleanup belongs with a wider effort to give the app's callbacks and click listeners names that match their purpose. Behaviour must stay exactly the same: ad source order, event logging and container visibility.

In SetLanguage.onViewCreated, I take the container from binding.nativeContainerzz and build a (Boolean) -> Unit from SetLanguageLambda(this). I then walk a fixed order of ad sources. First come the three AdManager native slots, then NativeAds.ad or NativeAds.secondAd, then AdManager.displayedNativeAd, and otherwise none. On the NativeAds paths, the callback gets true right after an ad view is placed in the container and made visible. On every path that places nothing, it gets false. The class's own doc says it hides the ad container when the ad did not load. That is the whole job of this object.

The names get in the way. "SetLanguageLambda" only says which fragment owns it and that it is a lambda. It says nothing about its role as the native-ad result callback. The local "setLanguageLambda" repeats that vagueness at every call site. "nativeContainer2" suggests a first container somewhere, but this method has only one. Anyone reading the invoke(true) and invoke(false) calls has to open the other class to learn what the callback does. The same kind of renaming is happening across the project, for example PermissionResultAction to PhotoClickAction, CropLambda to ResultCropLaunchCallback, and MainClickListener to BackOrFlashClickListener. This fragment should follow the same convention.

I rename the class to LanguageNativeAdCallback and move its file to match. I rename the local to nativeAdCallback and the container local to nativeContainer. I considered going further. One option is replacing the class with an inline Kotlin lambda that hides the container. Another is dropping the `as (Boolean) -> Unit` cast. Both would change how the callback is built and risk changing behaviour in a change meant to be purely cosmetic. The class also extends Lambda and implements Function1, like its siblings, so keeping that shape keeps it consistent with the rest of the code. I leave the cast, the binding field name nativeContainerzz and the control flow as they are. Renaming the binding field would mean touching the layout resource, and that is out of scope here.

Every use of the old local has to switch over. That includes both showNativeAdInActivity calls, the three container operations in each of the two NativeAds branches, and the four invoke sites. The import in this file must point at the new class name. Any other reference to SetLanguageLambda elsewhere in the project still needs a look so nothing is left dangling. I also check that the class's doc comment still reads correctly under the new name.

Edge cases are about preserving semantics. The true-after-placement and false-when-nothing-placed contract must not move. That includes the branch where NativeAds ads exist but are both pending, which must still invoke false. The refill logic that skips slots already loading stays untouched. So do the "Native_Inflater_Ran" event, which every run logs, and the "Native_Inflater_Failure" event, which every branch except the first logs.

For testing, the build compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down the callback contract on this screen. With a NativeAds ad available and not pending, the container holds the ad layout, is visible, and the callback receives true. With no ad source at all, the callback receives false, and the class's documented job is hiding the container. The AdManager paths should still hand the same container and callback to showNativeAdInActivity.